In the click GUI, text that is wider than its cell loses its beginning, so a label like "Texture: …" or an item name shows only its tail and you cannot tell what the cell is. The list column is also a little too narrow, and each ItemSwitch item crowds three cells onto its first row. Long labels should keep their start, with the end cut off instead, and the ItemSwitch rows should be laid out so that each cell has enough room to be read. Every edit there must still be saved and synced.

The cell drawing loop shortens text while the font width of the text is more than `w - 4`. Today it shortens by calling `substring(1)`, so it drops characters from the front. The comment says this keeps the end visible, where typing happens. That suits the text input, but every other cell is a label, and those labels begin with the part that matters: "Texture: ", "Model: ", "From: ", or the item name on a toggle. When the label is cut from the front, that first part goes first and the cell loses its meaning. I will cut from the end instead with `substring(0, text.length() - 1)`. The `text.length() > 1` guard stays, so at least one character is always drawn. I will also rewrite the comment so it says the real reason for cutting: text must not be drawn over the next cell. The Item input field will now show the start of long input rather than the end. I need to look at that by eye after the change.

`LIST_W` goes from 80 to 90. This gives the module list column a little more room, which should help the names that were close to the limit. `PANEL_W` stays at 220.

In `itemSwitchRows`, the first row for each item currently has three cells: the item toggle, the texture cycler, and Remove. The item name and the texture name can both be long, so that row is where the cutting hurts most. I will move Remove down to the model row, so the top row has only the toggle and the cycler. The model row then has the Model toggle, the model-source button, and Remove. To make room on that row, I will shorten "Model from: " to "From: ". It sits right after the Model toggle, so the meaning still reads clearly. The comment above that row still applies: the source is taken from the `input` field, and an empty field resets it.

The ItemSwitch setters do not save or apply anything on their own, so every action has to end with `saveAndSync`. Today this is done by extra overloads of `button`, `toggle` and `cycler` that take an `ItemSwitchModule`. `cycler` needs its own wrapping for both the next and the previous runnable. I will replace all three overloads with one static `sync(s, edit)`. It returns a Runnable that runs the edit and then calls `s.saveAndSync()`. Each ItemSwitch action is wrapped with it before it goes into the plain `button`, `toggle` or `cycler`. This removes the three overloads and any chance of one of them drifting from the others. It also makes the sync visible at each call site. The Add button wraps `withInput(...)`. That means `saveAndSync` runs even when `withInput` does nothing, which matches what the old overload did, because it also ran the action and then synced.

Once the overloads are gone, no caller should still use the three-argument `button`, the four-argument `toggle` or the `ItemSwitchModule` form of `cycler`. The compiler will catch any that remain. I also need to check how a row with two cells versus three cells splits the panel width. Whatever `row` does with cell widths decides how much room each label actually gets.

A test should pin down three things. First, a label wider than its cell is drawn as a prefix of itself and not a suffix. Second, each ItemSwitch action, including the right-click step back on the texture cycler and Remove, ends in exactly one `saveAndSync`. Third, Remove now sits on the second row for each item.